On the bind screen, a failed verification-code request that comes back with no message, or with no response at all, shows nothing and leaves the code button stuck counting down. Every failure should show an error, using the server message or a generic "get code failed" text, and free the button right away. The clear-input icon should also update when the username field loses focus.

Right now the code callback in MineBoundActivity handles only two cases: success (response.s == 1) and failure with a non-empty response.m. If the response is null, or it fails with an empty m, no branch runs. The user gets no feedback, and cbCode keeps counting down, so they can't ask for a new code until the timer runs out. I'm turning the failure side into a plain else. It shows response.m when there is one and falls back to the getcode_fail string otherwise, then always calls stopCountingDown and resetCountingDown. The null check stays inside the else so a null response can't throw.

The same gap exists in RegisterActivity, ResetPasswordActivity and LoginActivity, so they get the same fix. ResetPasswordActivity also needs a null guard on its success check. Separately, the username focus listener only calls showeDelete when focus is gained. On focus loss the delete icon's state goes stale, so I'm calling it there too. Tests should cover a null response, a failure with an empty message and a failure with a message. Each should show the right toast and leave the button reset.